Bidding outcomes go unreported. After a real-time bid settles, nothing records whether a loader won or lost, or what price it reported. Each loader's bid result, with its usual statistics plus win/loss and price, should be tracked so bidding performance can be analysed.

StatisticsReporter already funnels events through reportBean, which serializes a bean with fastjson into a JSONObject and tracks it under an event name, catching JSONException. A bid result is the loader's existing StatisticsAdBean plus two facts the bean doesn't carry: whether it won and the ecpm it reported. I could add fields to StatisticsAdBean, but that would put bidding-only columns on every event that reuses the bean. So I build the JSONObject from the bean the same way reportBean does, put "biddingWin" and "biddingEcpm" on it, and track it as "ad_bidding_result".

The ecpm is an int in cents, and I'll say so in the doc so callers convert prices before passing them. The bidding code that settles wins and losses, probably around LoaderManager and the S2S offsets, still needs a look to wire the call in. A test should check that the tracked properties hold the bean's fields plus both extra keys with the given values.